The task filter view model still uses the deprecated `@ViewModelInject` annotation, while the other view models are moving to Hilt's `@HiltViewModel` with `@Inject` constructors. It also builds its "All" entry with a `DealTaskSummary` field name that no longer matches the entity. The old filter screen also needs a way to turn the index of a tapped radio row into a task type id. This code should compile under the current Hilt setup and behave like the other view models.

Right now `TaskFilterViewModel` uses the `androidx.hilt.lifecycle.ViewModelInject` constructor annotation. The deals view models, `DealPipelinesViewModel`, `DealSearchViewModel` and the rest, are switching to `@HiltViewModel` on the class plus a plain `@Inject` constructor, so I'm doing the same here. The import goes away, and `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel` come in. `loadTaskTypes` puts an "All" `DealTaskSummary` with id 0 at the front of the list and passes the label as `type`. The entity's label parameter is probably `title` now, so that call needs the new name or it won't compile. Whatever hosts this view model probably needs a look too, so it is obtained the Hilt way rather than through the old factory path.

The old filter screen reports selection as a row index, not an id. So I'm adding a small accessor that maps that index into `currentState.taskTypes`. Since "All" sits at position 0, index 0 naturally gives id 0. For an out-of-range index, including before the types have loaded, I use `getOrNull` and fall back to 0L, which selects "All" instead of throwing. A test should check three things: index 0 maps to the "All" entry's id 0, a real row maps to its task type's id, and a negative or too-large index returns 0L.